The fragments call helpers through one-letter names such as `e.h(...)`, `e.d()` and `f.d(...)`, so nobody can tell at a glance what they do. Readers need names that say what each helper does, without any change in behaviour, so the screens stay easy to maintain.

Every home fragment, including this one, opens its view setup with `e.h(requireActivity())` from the dialog helper package. Judging from how it is used before the binding setup, it probably styles the activity's system bars. Other call sites use `e.d()`, `e.e()` and `e.b()` for compact date strings, and `f.d(this, ...)` for toasts. The names say nothing, so each screen reads as a puzzle. I'm giving the helper object a descriptive name, `DateHelper`, and I'm renaming its members to `applyDarkBars`, `firstDayOfMonthCompact`, `lastDayOfMonthCompact` and `todayCompactDate`. `f` becomes `ToastUtils.show`. I'm not adding a wrapper next to the old names. That would leave two ways to call the same thing.

The rename has to reach every importer at once, or the build breaks. This fragment only needs its import and its one call updated. The lifecycle owner and binding setup stay as they are. Nothing should behave differently. A test, or a quick run-through of each screen, should confirm that bar styling, month-range queries and toasts work as before.